Several small bugs on the multi-view IPC playback screen need fixing together. Tapping the settings button also toggles the landscape bottom bar. The PTZ speed dialog opens with the slider three steps off from the stored speed. If a device reply lacks a mobile-quality value, the stream labels and settings button are never updated. The cloud-storage purchase tip uses the wrong number of days when the interval crosses a month end. It also saves a stale date when the reused dialog is dismissed on a later day. Each should behave as intended.

In the click handler, the R.id.btn_setting case calls doSetting() but has no break. Control falls into the R.id.btn_land_hide_bottombar case, so every settings tap also runs showMyAnimal() and flips the floating bar. A break after doSetting() fixes that. No other case in the switch should change.

The PTZ speed dialog's SeekBar maps progress 0..252 to speeds 3..255 through a +3 offset, as its comment says. The initial progress is set to mDevice.getYtSpeed() without taking the offset off. A stored speed of 3 therefore shows the thumb at progress 3, which means speed 6. The text label already shows the raw speed, so only the progress needs the -3, and I will correct the comment to match. The stored speed should be at least 3, so the result stays within 0..252. If a device ever holds a lower value, the SeekBar probably clamps it, but that is worth a check.

In the stream-status branch, nMobileQuality is read with getInteger and unboxed into an int. When the key is missing, the unboxing throws, the surrounding catch ends the case, and the labels and settings button below stay as they were. An explicit null check with a fallback would work. getIntValue already returns 0 for a missing key, so it is the smaller change. I should still confirm that 0 is a sensible default for the later label logic and does not pick a misleading quality string.

The cloud tip interval is computed by subtracting two yyyyMMdd strings parsed as integers. That gives elapsed days only within one month. From 20240131 to 20240201 the result is 70, so the tip fires early after any month or year boundary. I will parse both strings with SimpleDateFormat("yyyyMMdd", Locale.US) and divide the millisecond difference by a day. I round instead of truncating because a span that crosses a daylight-saving change is an hour short or long, and truncation would lose a day. Locale.US keeps the digits ASCII on devices with other default locales. parse() declares ParseException, so I need to check that this block sits inside a handler that tolerates a malformed stored date. If it does not, a corrupt preference would break the tip path, so that has to be looked at before finishing.

cloudRecommendBuyDialog is created once and reused, and its listener captures currentDateStr from the first call. If the player stays open past midnight, or the dialog is shown again on a later day, all three buttons write the old date. The next tip then comes due earlier than it should. Making currentDateStr a field would still be stale. Having each button call DateUtil.getCurrentDate("yyyyMMdd") at click time is simplest and matches what the stored value means. The comment above the lazy creation needs to say this too.

For tests, I would pin the day count for dates inside one month, across a month end, across a year end, and across a DST transition, with the interval compared against intervalDay at both sides of the threshold. A stream reply with no nMobileQuality should still update the labels and the settings button. The speed dialog should open with progress equal to the stored speed minus 3. A settings tap should leave the bottom bar alone. Dismissing the reused dialog on a later day should store that day's date.